Fragments in the open-sale-lite feature fetch their DI component through a getter-style utility call, `getOpenSaleLiteComponent()`, which reads awkwardly in Kotlin. We want the component reached in the idiomatic property style, used the same way across the feature's fragments, with no change in injection behaviour.

Today `injectDependencies` in `EnterPaymentAmountFragment` calls `getOpenSaleLiteComponent()?.inject(this)`, a function imported from the feature's utils package. `EnterCustomerDataFragment` does the same. The call returns a nullable component, and the safe call skips injection when the component is absent. I'm turning that accessor into an extension property, `openSaleLiteComponent`, which is the idiomatic Kotlin form for a cheap, side-effect-free lookup. I'm replacing it rather than adding a second name, so callers can't diverge.

Every call site has to move together: the import plus the one call in each fragment, and probably other fragments in the feature that I still need to grep for. The nullable return and `?.inject(this)` stay, so behaviour is identical. In `EnterCustomerDataFragment`, injection still has to run before `viewModel` is first read, as its comment says. A compile of the module is the real check. Existing fragment tests that confirm the view model factory gets injected should keep passing unchanged.